In ControlActivity, the subscriber FinishLoad names its UserBleDevice parameter controlBleDevice. The name suggests a different type and confuses anyone reading the connect and disconnect handling. The parameter name should match its type, so the event handler is easier to follow. Behaviour must not change.

FinishLoad is an @Subscribe handler that receives a UserBleDevice. If isConnectedDevice is set, it adds the device's bleDevice to the image slots, but only while BleManager reports six or fewer connected devices. It then schedules the delayed start, resets power and rechecks the seek bar. Otherwise it removes the device and rechecks the seek bar. The parameter is called controlBleDevice, which reads like a separate control-side type rather than the UserBleDevice it is. I rename it to userBleDevice throughout the method.

This is a rename of a local parameter only. The method name, the annotation and the parameter type stay the same, so event dispatch, which probably matches on the parameter type, is unaffected. I need to confirm that nothing inside the TimerTask or elsewhere in the method still refers to the old name. If one reference is missed, compilation fails, so no behavioural test is needed beyond a clean build.